The merge screen, like the call record, import, search and timed record screens, reaches its views through binding fields named a, b, c, d and e. Nobody can tell which view is the back button, the edit or add action, the stats container or the list without opening the layout, and a mix-up would silently wire the wrong view. The views should have descriptive names, with the screen behaving exactly as it does now.

Right now initView hands mDataBinding.a to EventStatProxy.statEvent1, gives c a click.ClickHandler with code 7, sets the activity itself as click listener on d and b, and gives e a vertical LinearLayoutManager and the MergeAdapter. From the code alone I can't tell which of these is back, edit or add. Comments or local variables with readable names would only hide the problem. The binding field names come from the view ids in the layout, so the better fix is to give the views descriptive ids: event1Container, ivMergeBack, tvEdit, tvAdd and rvMerge. The same renaming goes through the other activities so the screens stay consistent.

Behaviour must not change. Each new name has to map to the view that the old letter pointed to, and the listener wiring, the handler code 7 and the adapter setup stay as they are. If the old ids are gone, every other use of mDataBinding in this class, and any R.id comparison in the click callback, will probably need updating too. I still need to check those, along with any code that looks these views up by id. Renaming through the layout means a missed reference fails at compile time rather than at runtime. To test, the project should build, and on the merge screen back, edit and add should each act as before while the list still scrolls vertically and responds to delete and play taps.